Refreshing the saved shipping addresses breaks when the server returns an address without a region or country object. The refresh fails instead of storing the address. When it fails partway, the user's previously saved addresses are also gone. Addresses lacking a region or country should still be saved. A failed refresh should leave the old addresses in place.

When building the content values for one address, the code calls optJSONObject("region") and optJSONObject("country") and immediately reads optString("name") from the result. If either object is missing, optJSONObject returns null, and the optString call on that null throws a NullPointerException. In updateAddresses, clearTable(db) runs before db.beginTransaction(). The delete is therefore not part of the transaction. If an insert throws, the rollback cannot bring the old rows back, and the table ends up empty.

I'll guard each lookup with a null check and store an empty string when the object is absent. An empty string rather than null probably fits how the rest of the code reads these columns, though the readers still need a look. I'll also move clearTable inside the try block after beginTransaction, so the clear and the inserts commit or roll back together. Tests should cover three cases. An address missing a region or country should be stored with an empty name. An address with both should keep its names. An insert that throws midway should leave the earlier rows intact.